Several Robolectric test classes each carry their own copy of the same plumbing: reading the app's event log database, having the system answer the app's network requests on a background thread, waiting on the main looper, and stopping the fake backend after each test. The required-apps update test is one of them, and it even borrows a main-looper wait from the device-owner test helper, where it does not belong. These helpers should live in one shared place for app-level testing, so every test drives the app the same way and a fix reaches all of them at once.

Today the required-apps update test defines two private helpers. `network(available)` takes `cm.activeNetwork`, starts a thread that walks a copy of `shadowOf(cm).networkCallbacks` and calls `onAvailable` or `onUnavailable`, joins it, and then idles the main looper. `events()` opens `Q4BEventLog.db` read-only and reads the `event` column of `Q4BEventLogEntry`. Its `boot()` helper waits with `DeviceOwnerTesting.awaitMain` until a new network callback is registered, and an `@After` calls `BackendTesting.stop()`. The integration-update test and the app-start test each hold their own copies of the event-log query, and the app-start test has its own latch-based wait on the initializer executor.

The underlying need is not a bug in any single test. These are descriptions of how the system treats the app: it answers network requests on its connectivity thread, it posts work to the main looper, and the app writes events to its log. When each test carries a private version, they drift apart. The main-looper wait in the device-owner helper is a clear case: it has nothing to do with device ownership, and this test uses it only because it happened to be there. So I am introducing one shared object in the testing package for "the app as the system runs it". It holds `awaitMain`, `network`, `events` and the initializer wait, plus the job and provider helpers the integration test needs.

I could have pulled the helpers into a base test class, or added them to `DeviceOwnerTesting` beside `awaitMain`. A base class ties every test to one hierarchy, even tests that also need other helpers. Putting app-level helpers in the device-owner helper deepens the existing mix-up. A plain object that looks up the application through `RuntimeEnvironment`, in the same style as `BackendTesting` and `DeviceConfigTesting`, lets any test call it without setup.

On edge cases: the shared `network` copies the callback list on the calling thread before it starts the connectivity thread, and reads `activeNetwork` inside that thread. A callback that registers or unregisters during dispatch therefore cannot change what this round delivers. The test depends on that when it clicks retry and then answers "unavailable" again. The shared `awaitMain` is bounded at 10 seconds and fails with "timed out", so a boot that never registers its callback fails clearly instead of hanging. Its `online` flag stays false here, because `boot()` must answer "unavailable" itself and then check that `MDM_VE_SETUP_ERROR` was logged.

Dropping the `@After` that stops the backend needs care. The integration test drops its teardown too, so probably `BackendTesting` now manages the server's lifetime itself, for example by replacing or shutting down the previous server in `start()`. I still need to confirm that in `BackendTesting` before I rely on it, or a server could leak between tests. Once these helpers are gone, the `SQLiteDatabase`, `thread`, `After` and `DeviceOwnerTesting` imports are unused in this file, and the other tests that kept private copies switch to the shared one as well.

The tests' assertions stay the same. Booting after a system update still opens the update screen, and answering "available" finishes it and stores build 2000. A failure still shows the error view and keeps the stored build at 1000. After the dismiss flag is set and retry is clicked, a second failure finishes the screen and stores 2000. What the refactor has to keep is that `boot()` still waits until the app's network request is registered before answering it. Otherwise the answer reaches no callback and the setup-error event is never logged.